The player view model's public state uses names that say nothing about what it holds. The field that holds the web player's URL, and its setter, speak of a "status" message. A "buffered duration" field actually holds the time of the first ready state. The two ad countdowns are called "progress" and "remaining", though one counts seconds until the ad ends and the other seconds until it can be skipped. Anyone working on the watchdog, the ad overlay or the web-player event handling misreads these. I want names that match their meaning, with behaviour left exactly as it is.</want>

The view model already documents what each of these fields is, and the names contradict those docs. `statusMessage` is described as the URL playing in the web player, null while ExoPlayer plays. `setStatus` stops ExoPlayer when given a URL and then stores the URL. `bufferedDuration` is documented as the wall-clock time of the first STATE_READY and is 0 until then. The watchdog uses it as a timestamp (`now - viewModel.bufferedDuration > 6000L`), not as a duration. For the ads, the watchdog writes `progress` as duration minus position, so it is seconds left in the ad. It writes `adRemaining` as skipOffset minus position, or infinity when there is no skip offset, so it is seconds until skip is allowed. `AdOverlay` reads them as `secondsLeft` and `skipIn`, and `skipAd` gates on `adRemaining <= 0f`. Each name points a reader the wrong way.

The cause is only naming. So the fix is a pure rename with no change in behaviour. The new names say what each value is: the web player's URL, the time of the first ready state, the seconds left in the ad, and the seconds left until skip. I will keep the setter paired with its field so the two still read as one unit. I considered a lighter fix, adding clearer doc comments and keeping the names. I am not doing that, because the comments are already correct and the names still mislead at every call site in the watchdog, the overlay and `PlayerEventHandler`. Those call sites are where people actually read the code.

These are `@JvmField` members and a Kotlin function, reached from Kotlin (the watchdog, the overlay) and from Java (`PlayerEventHandler`, the tests). Every use has to move at once: the watchdog's frame-rendered check, its startup timeout that picks 20000 ms over 12000 ms when the web player is active, and its WEB_FAIL path that clears the URL before `retryLoad`. `AdOverlay` needs its two countdown reads updated. `PlayerEventHandler` needs its null-URL early return and its clear-before-retry call updated. Inside the view model, the rename touches `playChannel`, `playAd`, the reload path, `sendEvent`'s source flag, the reset in the release path and `skipAd`. The file header comment names the URL holder too. I should search the whole project for any other reader, such as the composable hosting the WebView, which probably observes the URL state.

Some comments will still say "status" after the rename. The watchdog's timeout comment speaks of "while a status message is shown", and the handler's comment says "The status is cleared before retryLoad". They still need a look so the wording does not drag the old meaning back in. I will rewrite the handler's comment about dropped events to refer to the URL.

For edge cases, nothing in the logic changes. The initial values stay the same: null for the URL, 0 for the ready time, 0f for ads-seconds-left and positive infinity for skip-seconds-left. The two ad fields must not get swapped along the way. Swapping them would leave the overlay showing the skip countdown as the ad length, and `skipAd` would wait for the ad to end instead of the skip offset. It would still compile, because both are `mutableFloatStateOf`.

The existing tests in `StreamViewModelTest` should only change their field names and keep every assertion. They cover four things. After a decoding error, the URL becomes the live playlist, `isReloading` is set and the state is Loading. After the startup timeout, the URL is cleared, the channel leaves "web_ch2", and START_TIMEOUT and WEB_FAIL are reported. A remembered web channel starts with the URL set and ExoPlayer idle. The ad countdown is at most 8 s and falls over time, and `skipAd` does nothing until the skip countdown reaches 0, then moves playback to Playing. If these pass unchanged apart from the names, the rename kept behaviour intact.